The maintenance-appointment detail screen reads the order id from an "order_id" intent extra, but the server parameter is called maintenance_order_id. Callers should be able to open the screen by passing "maintenance_order_id", one name end to end. That way the detail screen and the maintenance pay flow stay consistent, and no request goes out with a missing id.

Right now AppointMaintainDetailActivity builds its detail request by reading this.getIntent().getStringExtra("order_id") and putting the value into the params map as maintenance_order_id. The class comment says the same. So the screen expects a generic extra key, while the server and the newer maintenance pay screen talk in terms of maintenance_order_id. If a caller supplies the extra under that name, the lookup returns null and the request carries no usable id.

I'll read the extra under "maintenance_order_id" and keep the POST parameter name the same, then update the class comment to match. I won't keep a fallback to "order_id". It would hide callers that are still wrong, and those call sites still need a look so they can be switched to the new key. The test should start the activity with the maintenance_order_id extra set to some value and check that the request body contains maintenance_order_id with that value. It should also check that the detail fields render from the canned response.